The pager indicator content, along with the gesture and dispatch helpers around it, holds its clock as a custom `MutableLongValue` rather than Compose's standard long state. It should use `androidx.compose.runtime.MutableLongState`, so callers can pass the Compose state object directly without wrapping or converting it.

Right now `PagerIndicatorContent` stores `clock` as a `MutableLongValue`, and its constructor accepts one. The same holder shows up in `TapGestureHandler`, `PointerDragHandler` and `DispatchAction`. The state comes from Compose, so this wrapper type gets in the way: every place that creates or forwards the clock has to agree on a type that is not the Compose one. I am switching the field and the constructor parameter to the fully qualified `androidx.compose.runtime.MutableLongState`. Qualifying it in place means I avoid adding an import that could collide with nothing obvious. I am leaving the parameter name `mutableLongValue` alone and keeping the other fields and the assignment order in the constructor as they are.

The sibling classes need the same type change. `DispatchAction` casts its `fifth` slot, and `PointerDragHandler` casts its `scope` to `MutableState` when it hands it to `SeekProgressAction`. That cast needs checking, because a `MutableLongState` is probably not a `MutableState`. Whoever constructs these classes also has to pass the new type. A test should build the indicator with a real Compose long state and confirm that a tap both reads and updates the clock.